When the confirmation SMS for a deposit arrives split across several parts, the deposit screen shows a dialog with only one fragment of the text, and it may show it more than once. The full reply should appear as one message, in a single dialog.

Today the receiver loops over the PDUs in the incoming broadcast. For each part it overwrites msgBody with that part's body, then checks whether the sender contains PHONE_RECIBE. If it does, it builds an AlertDialog right there. So a multipart reply from the expected number probably pops one dialog per part, and each dialog shows only its own fragment. The fix is to append each part's body to msgBody and to build the dialog only on the last iteration, when i equals msgs.length - 1, while still checking the sender.

I keep this inside the existing loop instead of restructuring it. The sender of the last part stands for the whole message, which holds because all PDUs in one broadcast come from the same sender. One edge case needs a look: msgBody has to start empty before the loop, otherwise the append carries earlier text forward or adds a literal "null". I should check where it is declared. A test should send a two-part SMS from PHONE_RECIBE and confirm exactly one dialog appears with the joined text. It should also cover a single-part message and a message from another number, which must show no dialog.